A few private helpers and the companion `start` method in the trip-complete activity use names that hide what they hold. The looked-up trip log is called `swUpdate`. The kilometre argument of `updateTripStatus` is a bare `s`. The `start` parameter is written `_localContractTripId`, with an odd leading underscore. Anyone reading or calling these has to trace the code to learn what each value means. I want these names to say plainly what they carry, so the code is easier to follow and review. Behaviour, intent extra keys and request codes must stay exactly as they are.

`insertOrUpdateTripLog` queries Realm for a `TripLogModel` matching `tripId` and `status`, takes the first result, force-unwraps it into `tripLog` and updates it inside a transaction. A null result throws, and the catch branch handles that case. The local holding the query result is named `swUpdate`, which says nothing about it. `existingLog` states what it is: a log row that may already exist. `updateTripStatus` writes its second argument into both `totalKms` and `driverKms` on either the `TripModel` or the `ContractTripModel` row. Calling that argument `s` hides that it is a kilometre value, so I'll name it `kms`.

In the companion `start`, the parameter `_localContractTripId` is put into the intent under the key "localTripId". The leading underscore is unclear and carries no meaning, so I'll drop it. The extra key string stays "localTripId" because the doc comment says the keys must match what `onCreate` reads. Only the Kotlin identifier changes. Callers probably pass this argument by position, but if any call site uses named arguments (`_localContractTripId = ...`), it would stop compiling. I still need to search the project for named-argument calls to `start` and to `updateTripStatus`.

I considered going further, for example renaming the "localTripId" key to match the parameter, or cleaning up the `!!` and exception-driven flow. Both would change behaviour or touch `onCreate`, which is outside this purely cosmetic pass, so I'll leave them alone. Since nothing functional changes, a test only needs to confirm existing behaviour. Launching through `start` should still deliver the id under "localTripId" along with "type" and "tripId", using request code 100. `updateTripStatus` should still set both KM fields to the same value for both trip types.